Several Robolectric test classes (RunTest, DashboardTest, WatchTest) each carry their own identical private helper that reads the text shown in a view of an activity. Each of these classes also imports TextView only to support that helper. The copies are the same now, but nothing keeps them that way, and any new test class would have to paste the helper again. I want one shared way for tests to read a view's displayed text, used by all these classes, with the per-class copies gone. Every existing assertion should keep checking exactly what it checks today.

Right now RunTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). DashboardTest and WatchTest hold the same method word for word. They use it heavily: countdown digits, time, distance and speed readouts, step names, RSS titles, achievement counters, GPS status strings and button labels. The helper is generic. It knows nothing about runs or dashboards, so keeping a private copy in each test class is plain duplication.

The tests already depend on a shared utility, Host, which offers next, start, countdown, waitFor, fix, open and picture. Those are all cross-test navigation and inspection helpers, so reading a view's text fits there naturally. I'll add a public static text(Activity screen, int id) to Host with the same body: cast to TextView, then getText().toString(). I'll name the class fully in that method rather than add an import. I also considered a common base class for the tests. It would force an inheritance structure these classes don't have now, and it would mix poorly with Host, which is already how they share behaviour. A static method on Host is the smallest step.

In RunTest, every text(...) call becomes Host.text(...). That includes the ones inside lambdas passed to Host.waitFor, such as the GPS status wait, and the ones wrapped in seconds(...) and Float.parseFloat(...). After that, the private helper and the android.widget.TextView import are unused, and both should go. I need to check that nothing else in RunTest refers to TextView before dropping the import. The other imports RunTest still uses (View, ViewGroup, EditText, ListView, SnapScrollView) stay. The same treatment applies to DashboardTest and WatchTest: swap the calls, delete the helper, and drop the import. In WatchTest, the neighbouring image(...) helper reads drawables and is used only there, so I'll leave it in place.

Behaviour has to stay identical. The cast and toString conversion are unchanged, so a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. That matters for the waitFor lambdas: if the view were briefly absent, the failure would surface the same way it does today. Buttons such as pauzeButton and startTraining are read through the same helper. That works only because Button extends TextView, and that doesn't change.

The parameter type moves from a fully qualified android.app.Activity to Activity in Host. Host probably imports android.app.Activity already, since its other helpers take Activity screen, but I'll confirm when I edit it. Every caller passes an activity subclass such as MenuTrainingFree, MenuMyLogRun, MenuDashboard or RuntrainerWear, so overload resolution is straightforward. No caller passes a View or a Fragment, so I don't need a broader signature.

This changes test code only, so the check is that the whole suite compiles and that RunTest, DashboardTest and WatchTest pass exactly as they did. No assertion's expected value changes. A search for any remaining unqualified text( calls or leftover TextView imports in the test sources will confirm nothing was missed. Any test written later can then read a view's text through Host without redefining the helper.